When the slide loading view is created without XML attributes (attrs is null), its colours, corner radius ratio, shadow, pull threshold and shadow region are left unset, so the view draws wrongly or invisibly. It should fall back to sensible defaults and look like the normal styled view.

At the moment the constructor finds the loading-more layout and message view. After that, it only fills bgLoadColor, radiusRatio, pullTextColor, releaseTextColor, shadowWidth, shadowColor, pullThreshold and regionTypeEnum inside the attrs != null branch, from the sssdk_SlideLoadingView styleable. When the view is built in code, that branch is skipped. The fields then probably keep their Java zero or null values: a transparent background, zero radius ratio, no pull threshold and a null region type. The null region type could fail later in ShadowHelper.

The fix I'm going with is to set every one of these fields to a fixed default right before the attrs check. When attributes are present, the typed-array reads still overwrite them. The defaults are a white background, a radius ratio of 1.0, grey #FF828282 for both pull and release text, a dp3 shadow with #24000000, a dp30 threshold and the LEFT region. This only works if dp3 and dp30 are already computed before this point, and I still need to confirm that. I should also check that the typed-array defaults inside the branch agree with these values. A test should build the view with null attrs and check that each field has its default.